The lock-screen test in ScreenSaverActivityTest compares the clock text to a freshly formatted current time. If the minute ticks over between rendering and the check, the test fails for no real reason. The test should reliably confirm that a properly shaped time appears.

Right now the test opens the lock screen, reads the text of time_module_time, and compares it for exact equality against DateTimeUtils.formatTime() computed at assertion time. The activity formats its own time when it renders. If a minute boundary falls between those two moments, the strings differ and the test fails at random. Freezing the clock would remove the race, but that probably means injecting a clock into the activity, which reaches beyond this test. I'd rather loosen the assertion: check that the text matches two digits, a colon, and two digits.

That still proves the time module is filled in and has the expected shape without tying it to the wall clock. It does assume formatTime produces an HH:mm-style value; that needs a look under 12-hour formats or locales with non-ASCII digits. Once the equality check is gone, the DateTimeUtils import is unused and can go. The rest of the test stays as it is.